The class behind the credits view is called MainMenuScreen, even though the controller keeps it in a field named creditsView and it shows the credits. Readers get misled into treating it as the app's main menu. Its name should match what it displays, with behaviour unchanged.

Right now MainController declares creditsView as a MainMenuScreen, builds it with new MainMenuScreen(), and calls initScreen() on it. The class builds the category radio buttons, a credits list and a greeting label. No main-menu logic lives in it, so the name hides what it is. Two helpers, BackgroundTaskThread and PhoneRegisterErrorCallback, also take a MainMenuScreen in their constructors, and they ignore that argument. I'm renaming the class to CreditsScreen instead of renaming the field, because the field already names the screen correctly.

This is a pure rename. The class file moves and its constructor is renamed. Every reference changes: the field type and construction in MainController, plus both helper constructors, where I'll also give the parameter a plainer name. I still need to check the rest of the project for any other mentions, such as casts or reflective lookups by class name. A build that compiles, plus a quick check that the credits view still opens and looks the same, is enough to pin this down.